In JavaApiService, three Retrofit endpoints (queryStartCharge, queryOperatorId, aliUnSign) name their JSON request body parameter `bo`. That name says nothing about what the argument is. The parameter should read clearly for anyone calling these methods, and behaviour and request shape must stay exactly as they are.

Each of these three interface methods takes a Gson JsonObject annotated with @Body and posts it to its path. The parameter is called `bo`, which is unclear and does not match the descriptive naming I am working toward across the codebase. Renaming it to `jsonObject` says what it is. Retrofit serialises a @Body parameter by position and annotation, not by name, so the request sent to query_start_charge, queryOperatorId and /app/ali/unSign stays the same. I am not touching return types or paths.

The one real edge case is Kotlin named arguments. If any caller writes `bo = ...`, it will stop compiling, so I still need to search for call sites that pass the body by name and update them. Positional callers are unaffected. Other methods in the interface may use the same short name, and that is worth a look for consistency. Because this is a rename only, a compile of the whole project is the meaningful check. An existing request test that asserts on the serialised body would confirm nothing changes on the wire.